In the favorites list, tapping the heart or speaker icon sometimes acts on the wrong phrase after rows above it have been removed, for example after unfavoriting one. Repeated speech taps also keep creating text-to-speech engines and never release the old ones. Taps should always act on the row the user touched, and a new speech request should replace the previous one cleanly.

The view holder keeps a `position` field captured at bind time, and both click handlers pass that index to `toggleFavorite` and `speakItem`. When a row above is removed from the list, RecyclerView can move existing holders without rebinding them. The stored index then goes stale, and a tap favorites or speaks a neighbouring item. `getAdapterPosition()` follows the holder's current place, so the handlers should use it instead. I'll keep the field, since the bind path probably still uses it, and update its comment. One edge case needs a check: `getAdapterPosition()` can return NO_POSITION while the list is changing. `getItem` with -1 would then fail, so I need to confirm that case doesn't reach it.

`speakItem` assigns a fresh `TextToSpeech` to `textToSpeech` on every call. The old engine is never shut down, so every tap leaks one. Shutting down the previous engine before creating the new one fixes that and keeps the init-then-speak flow in `onInit`. `HistoryAdapter` has the same two problems and needs the same fixes. A test should remove an earlier row, tap a later one, and check that the action lands on the tapped item. It should also check that a second speech tap shuts down the first engine.